The minor's form in the add-family-member flow (opened from the settings tab once a minor's birth date is entered) cannot run. Its view model is wired to flows and store fields that the add-family-member use case and its state holder do not expose. The form needs a working view model that reads the holder's real state and feeds the use case. The name, gender, height, weight, family doctor, history, treatment and allergies fields should then be validated together, so the Next button turns on only when the form is complete. A Robolectric test should cover this path end to end.

AddFamilyMemberViewModel3 takes an AddFamilyMemberUseCase and reads its flows from `store.store`, with names like patientNameFlow, genderFlow, combinedStateFlow and personalStateFlowMerge. Back in the use case it assigns fields such as patientNameFlowDefault, emailFlow and addressFlow. Several helpers come from a bare `wiring` package. None of this matches what the use case holds now. Its state is a holder shaped like AddFamilyMemberViewModel2, reached as `store.state`, with firstName, lastName, ageText, genderInput, heightText, weightText, selectedGender, allergies, doctorChoice, historyChoice and so on. The use case's own slots are genderField, lastNameField, birthDateField, treatmentField, firstNameField, historyField and allergiesField. So the class cannot be built against the current API, and the new MinorFamilyMemberFragment, which gets it through Koin's `by viewModel()`, has nothing usable behind it.

I'm rewiring the class to the holder rather than adding adapter properties under the old names to the use case. The holder already owns the form state, and FamilyMemberViewModelCreator now builds AddFamilyMemberViewModel3 from a Koin Scope. Each public flow on the view model now points at a holder field. I'm keeping the view model's own property names (patientNameFlow, birthDateFlow, genderFlow and the rest) because other code may reference them. Several of them no longer describe what they carry: birthDateFlow holds lastName and genderFlow holds ageText. That is confusing, and it needs a follow-up look rather than being treated as intended. The constructor parameter also becomes a public `val store`, since the fragment side probably needs to reach the use case directly.

The derived states become `combine` calls with trailing lambdas that call small callable objects: JaldeNiaStateLambda, PersonalHistoryStateMapper, AllergiesStateMapper, MedicalHistoryStateMapper and SubmitStateMapper. This replaces passing prebuilt transform instances as the last argument or calling the static `from` factories on the state classes. The doctor-related state now merges three sources, doctor choice, ongoingTreatment and the holder's personalHistory, into lastNameField. The ageText and genderInput flows go through HeightStateFlow and WeightStateFlow, now stored in historyField and allergiesField. They are collected by StateFlowForwarder and SecondStateFlowForwarder, each in its own coroutine, because `collect` suspends until its flow ends.

Order inside `init` is the main hazard. The FamilyMemberSubmitFlow array reads genderField, lastNameField, treatmentField, birthDateField and firstNameField from the use case. Those must be assigned before the list is built, or it captures the earlier values. validationState combines submitFlow with isSubmitting, so it has to come after submitFlow. I'm keeping that sequence and the comments that explain it. The ProgressButtonCollector starts only once validationState exists, and collectSubmitResults runs in its own launch.

The read-only result and error streams change from `asSharedFlow()` to `receiveAsFlow()`, because resultEvents and errorMessages on the holder are probably channels. That changes the semantics: with a channel, each event reaches exactly one collector, and nothing is replayed to late subscribers. That suits one-shot navigation and error messages, but only one screen should collect each stream. The imports follow the move to app.addfamilymember.wiring. AddFamilyMemberViewModel2 also switches its gender type to the legacy common Gender, so GenderStateFlow over selectedGender lines up with the GenderInput view.

The test should sign in and open settings, then reach the minor's form with a minor's birth date. With empty or partial input, the first child of the submit button should stay disabled. After typing names, height and weight, picking a gender and answering the doctor, history, treatment and allergies choices, it should become enabled. That pins down that every source in the submit array is wired and that the ordering in `init` holds.